The story tests repeat the same steps in several places. Closing a text page is written out as two fire presses, a short wait and a check that play has resumed. Walking into a zone that leads to another stage is written out as placing the hero, waiting for play, and checking the stage and the hero's position. Copies like these drift apart and make each test harder to read. I want each of these two actions written once and used by name in the tests, with the same checks as today.

Right now two tests close a text page the same way: press FIRE twice, wait a couple of ticks, and assert that GameWorld.state is back to 1. One test does it a little differently. After opening the dialog by placing the hero at 160, 60, it presses FIRE twice, waits five ticks, and then asserts state 1 and that the dialog is closed. Two tests check a stage change with the same five steps: place the hero, run GameDriver.until(1), then assert GameData2.levelIndex, hero.posX and hero.posY.

I'll add two private static helpers next to place and talk, one for closing text and one for moving to a new stage, and have the tests call them. For the five-tick test I won't add a parameter just for it. I'll call the shared close and then wait three more ticks, so it still waits five ticks in total and keeps its final checks on state and dialogOpen. The one real difference is an extra state == 1 check after two ticks. The other tests already expect that timing, so it should hold here too, and it means that test now checks the same thing as the others.

The stage-change helper takes the place coordinates, the expected stage and the expected position. Its weak spot is the third argument to place. The way to stage 2 passes 1, but the way back currently passes 0. If the helper always passes 1, that test enters its zone with a different value. I need to look at what that argument controls in place, probably a facing or a step setting, and confirm the return zone still fires with 1 and still lands at 240, 320 on level 1. If it doesn't, the helper has to take that value as a parameter instead.

The tests should still check everything they check now. Each close ends in state 1. The way to stage 2 lands on level 2 at 160, 120. The way back lands on level 1 at 240, 320 with no dialog open. The tests run in name order from a to i and build on the state left by earlier ones, so I'll run the whole class together to make sure the new helpers don't upset that sequence.